The refund image upload grid stops offering an add tile once the second row holds just two images. That allows at most six images, even though each row is laid out four columns wide. The second row should fill all four columns, giving eight images total.

In ensureAddItem, the early return that decides whether another add tile may go into the second row compares secondRow.getChildCount() against maxRows. maxRows is 2, the number of rows. The column count per row is maxColumn, which is 4. So the second row caps at two tiles, and the overall limit is 4 + 2 = 6, which the class comment records as if it were intended. The cause is the wrong constant in that comparison. The cap for a row's tiles should be the column count, so I switch the comparison to maxColumn, which makes the limit 4 + 4 = 8.

I keep the fields as they are. They are static and shared by every instance, so changing maxRows' value would be wrong, and it is still the row count. The class comment needs updating to say the second row caps at maxColumn tiles and that the limit is eight.

A test should confirm that a fourth tile is offered in the second row and that no ninth tile appears once eight are present. I should also check that the empty-last-tile rule still prevents duplicate add tiles.